The test host's view lookup only finds views by resource id name, so views built in code, which have no id, cannot be reached. The new launcher tests need to reach such views, for example the home sub tab bar, to click items and check state.

Right now `view(idName)` looks up the id name with `getIdentifier`. It searches the latest showing dialog's decor view, or the top activity's decor view, through `find`. If that returns null, it falls back to `top().findViewById(id)`. For a name with no matching id resource, `getIdentifier` returns 0, so the lookup has nothing real to match on. A view like `HomeSubTabView`, which `HomeTabFragment` builds in code, is unreachable, yet the launcher test wants to call `host.item("HomeSubTabView", 1)`.

I will branch on `id == 0`. In that case I search the same root by the view's simple class name, depth first, skipping views that are not VISIBLE, and return the first match. The hidden-view skip matters because an inactive tab's copy of the same class should not win over the shown one. Real id names keep their old path untouched, so the two cannot collide unless a class happens to share a name with a declared id. The `findViewById(0)` fallback still runs after a failed class search and will probably return nothing useful. A test should pin down that the shown sub tab view is found by class name and that clicking its item changes `cat_id`.